When someone else joins a voice room, the chat feed never names them. The welcome message carries no sender identity, so the "X 进入房间" line cannot say who entered. Members should see the newcomer's nickname the same way gifts and expressions already show their sender.

ChatroomWelcome encodes and decodes only its own fields: level, noble_id and isOut, plus whatever else the object keeps. It never writes or reads the sender's user info. The other chatroom messages in this suite, such as ChatroomGift, come through fromMember with the sender's nickname intact. For a welcome, the user info is lost once the message is serialized, so the feed cannot name the newcomer. I will make encode put the user JSON under "user" with putOpt, but only when getJSONUserInfo() is non-null. On decode, I will parse it back with parseJsonToUserInfo only when the key is present. Older payloads without "user" will then still decode, and a message sent without a user will not carry a null entry. Before relying on this, the feed rendering still needs a look to confirm it reads the message's user info for the welcome text.

The new test enters a hot room as a logged-in user and waits for "深夜电台" so it knows the room is loaded. It then injects a welcome with isOut "0" from the member "新来的" and expects "新来的 进入房间" to appear in the room texts. That pins the full round trip from sender identity to displayed nickname. The test also ends with leave(room), matching the gift test before it.